Push notifications can't be aimed at a particular player today, because nothing ties this device's Parse installation to the logged-in user. When a user signs in, this device should become reachable by a push sent to that player, so turn alerts reach the right person.

Right now doNoUserAction in Launcher receives the logged-in ParseUser. It shows a please-wait dialog and fires a Facebook me request through FacebookUserCallback. The device's ParseInstallation is never touched there, so a push sent to a player has no way to find their phone. I'll tag the current installation with the user's objectId under a "user_id" key and save it in the background. Senders can then query installations by that field. I'm using the objectId rather than a Facebook or Twitter id because every ParseUser has one, whatever the login route. Doing it in the background keeps the dialog and the Facebook request from waiting on the save.

One edge case: this only runs on this login path. Other paths, and logging out, probably need the same handling, and I still need to check that. A test should pin down that after this call the current installation's "user_id" equals the user's objectId.